In C2IProposerDetails, setTermsPopUpFunctionality keeps the terms-and-conditions resource text in a local called just "str". This makes the span-setup code harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must not change: the clickable terms link, the checkbox span and the transparent highlight should all work exactly as before.

setTermsPopUpFunctionality reads R.string.terms_and_condition into a String named str and wraps it in a SpannableString. It then puts span1 on the range from str.indexOf("Terms and Conditions") to str.length(), and checkboxSpan on the range from 0 up to that same index. The existing comment warns that the resource must contain that phrase exactly, or indexOf returns -1 and setSpan throws. With a name as vague as str, it's harder to see which text those offsets index into. I'll rename it to termsText in all four places it's used. I'm keeping this a pure rename rather than also pulling the repeated indexOf into a local or guarding against -1, so it stays in line with the other opaque-name renames going in alongside it, like someTv and rg1.

The same string object still feeds the span offsets, so span positions and the -1 hazard are unchanged. I should make sure no other reference to str remains in the method. Any test needs only to confirm that the terms TextView still gets both spans at the same offsets.